The data binding classes for the app's screens, including the one for activity_screen with its DrawerLayout, still import the old android.databinding and android.support packages. The project is moving to AndroidX, and these classes no longer fit alongside AndroidX-based code: types like ViewDataBinding and DrawerLayout would mismatch. They need to reference the AndroidX equivalents so the screen's binding keeps working with the migrated libraries. Public methods, signatures and behaviour must stay unchanged.

The ActivityScreenBinding class extends ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation and DrawerLayout from android.support.v4.widget. Its static inflate and bind overloads that take no component call android.databinding.DataBindingUtil.getDefaultComponent() by its fully qualified name. Once the project depends on AndroidX, these legacy types stop resolving or stop matching the rest of the code. The DrawerLayout field type matters in particular, because callers probably treat it as the AndroidX DrawerLayout. The fix is a package-for-package mapping: androidx.databinding for ViewDataBinding and DataBindingUtil, androidx.annotation for the annotations, and androidx.drawerlayout.widget.DrawerLayout for the drawer.

The fully qualified DataBindingUtil calls inside the method bodies are easy to miss. Changing only the imports would leave them on the old package, so I rewrite each of them too. I keep the method set, the deprecated overloads and the signatures as they are, so nothing that calls them has to change. The other binding classes need the same mapping: RecyclerView to androidx.recyclerview.widget, ViewPager to androidx.viewpager.widget, and also a superclass written out in full, as in ActivityCarArchiveDetailBinding. The layout XML and the build's AndroidX and data binding settings still need a look. A useful check is inflating activity_screen through ActivityScreenBinding.inflate and binding an existing root view with bind, to confirm the drawer field resolves and the default component path works.